The account and game screens pass click and completion callbacks around as a project-specific callback type (Task, with Action for the keyboard handler), imported from a couple of different packages. The composable components and dialog helpers they feed into take the standard Kotlin zero-argument function type instead. This mismatch makes the callback plumbing inconsistent and fragile across screens. The wanted outcome is that every button handler, dismiss handler and completion callback on these screens uses the standard Kotlin function interfaces. They should then flow straight into ActionButton, ActionCard and textButton without a conversion step.

ActionButtonLambda is a two-mode Function2 composable body. In mode 0 it takes a Task callback as its first constructor argument and stores it as an Object. In the other branch it casts that field back to Task and builds a remembered action. In both branches it casts the remembered callback to Task before handing it to GameComponents.ActionButton. Around it, DialogContent, DeferredLaunchAction, KeyboardSubmitAction and AccountScreen do the same with Task, and even import it from different packages: app.functions.Task in some files, functions.Task in others. That points to a leftover abstraction rather than a deliberate one.

I am replacing Task with kotlin.jvm.functions.Function0 everywhere, and Action with Function1, rather than keeping Task and adding adapters. The components already speak the Kotlin function types, so an adapter layer would only add allocations inside recomposition and one more place to get wrong. In this file that means the import, the constructor parameter type, the cast of this.first, and the two casts before ActionButton. The arguments stay as they are: the labels "Tirer le tableau" and the ami-valider tag, the canSubmit flag, and the 54/28 and 48/20 bitmasks. The remembered-value and skipToGroupEnd logic stays as it is too.

The risky part is the casts. Every object that ends up in the remembered slot, such as CallbackAction and the action built in the second branch, must now implement Function0, or the cast fails at runtime rather than at compile time. I still need to check those classes and any remaining Task users elsewhere. A test should compose both modes and click the button, confirming the callback fires without a ClassCastException.